The scene and sprite constructors use cryptic parameter names such as g, l, d and game2, which makes them hard to read and maintain. In LevelTile, the constructor assigns levelData from a parameter called d. I'd like consistent, descriptive parameter names across these constructors. Behaviour must not change, so readers can follow the code without guessing.

The LevelTile constructor takes g, l, levelNumber and d. It passes g and l to the superclass and to the ClickImageView background, assigns levelData = d, and finally adds the background with l.addSprite. The short names tell a reader nothing. The same problem runs through related classes: ResultScene, PauseScene and PathMover use game2, and LevelPage uses g along with a matching @param tag. I want one convention everywhere: game for BasicGame, layer for TransformLayer, and levelData for the data. Naming the LevelTile parameter levelData shadows the field, so the assignment has to become this.levelData = levelData. A bare levelData = levelData would compile but leave the field null, which is the one real hazard in this rename.

Every use inside each constructor body has to be renamed, including the background sprite creation and addSprite, and the Javadoc in LevelPage. Callers are unaffected because Java arguments are positional. A sensible test constructs a LevelTile and checks that its levelData field is the instance passed in. It should also check that the tile's background sprite lands on the given layer.